In TradeWindow3, the confirm button's label does not match the action it performs. Elsewhere in the window, that action is titled with the first-tab caption. The button should carry the same caption so the dialog reads consistently, and players can tell what confirming will do.

TradeWindow3's constructor passes the tab captions Caption.STRS43[2] and Caption.STR39 to ShopPanel, then builds the confirm button with addTextField using Caption.STR134. So the button's label differs from the caption naming the first tab. The cancel button uses Caption.STR629, and that stays as it is. The fix is to pass Caption.STRS43[2] to the confirm button as well. That reuses the same caption reference rather than adding a new string, so the tab and its confirm action cannot drift apart again. The position, the action id 0 and the -8 argument stay unchanged.

This goes together with the friend-request wording in GameWorld. There, a kind 2 note is announced in chat as Caption.STR80 followed by the name, rather than the name followed by Caption.STR461. FriendsMenuTest pins that message down. For the trade window, a check that the confirm button's text equals Caption.STRS43[2] would be enough. I would still look at whether Caption.STR134 is used anywhere else before thinking about removing it.